On the HTML desktop, an input field that has a prompt gives the user no way to open that prompt. The server side can now list the host's rows for a field and fill the field from the row the user chooses. The rendered screen needs a working prompt control on each editable prompted field, so users can pick valid values such as a currency instead of typing them by hand.

Today ScreenSet writes each input field as a text input, adds readonly when the field is protected, and then closes the cell with "/></td>" before the message cell. Nothing on the page can send the prompt key for a particular field. FunctionHandler's KEY_PRMPT case is becoming real: it takes the field from loadField and the chosen row from loadFieldSet. So the page has to post KEY_PRMPT and name the field. I'll put a submit button named ___fkeyElement with value FunctionKeys.KEY_PRMPT right after the input. Its onclick sets ___loadFieldElement on the form to the field name. That way the existing key-posting path carries the prompt request, and I don't need a separate route.

The button only appears when the field is not protected and attributes.getPrompt() is non-blank after trimming. A read-only field shouldn't be refilled, and a field with no prompt has nothing to list. The closing "</td>" has to come after the button so the message cell stays where it is. The new desktop test covers the whole flow: press 4 with ___loadFieldElement BRCY, find the JPY row's Select button, post its value as ___loadFieldSetElement, and check that BRCY now holds JPY.